When logs are uploaded and the upload succeeds, the app wipes every stored row of the uploaded types, or the whole table when no type is given. Any log written while the upload request was in flight is lost without ever being sent. For example, an active log stored during the login log's upload disappears. After a successful upload, only the logs that were actually sent should be removed. Logs that arrive in the meantime should stay for the next upload.

Today uploadLogSync queries the rows, either all of them or those filtered by logTypes, sends them, and in onSuccess calls deleteAll() or deleteAll(*logTypes). The delete repeats the type filter and not the result set, so anything inserted between the query and the success callback also matches and is removed. The fix is to delete exactly the list that was uploaded. The query already gives me the logList instances, each with its primary key, so a Room @Delete on LogDao taking List<LogBean> does it. Room matches rows by primary key, so it runs "DELETE FROM logs WHERE id = ?" for each item inside one transaction. The generated LogDao_Impl needs an EntityDeletionOrUpdateAdapter that binds getId() and a delete(List) that wraps handleMultiple in begin/setSuccessful/endTransaction, the same pattern as insert.

I could instead delete by an id ceiling or a timestamp, but ids and logTime are not guaranteed to be ordered with respect to the query. Deleting by identity is exact. If the list is empty, the delete simply changes nothing. deleteAll still has other uses, so I keep it. The comment above uploadLogSync also needs updating. A test should register an insertlog handler that stores an active log mid-upload, trigger logLogin, wait until the login rows are gone, and assert that exactly one active row remains.